The ContextualEntityTrace aspect's annotations carry redundant or misleading attributes: empty argNames on the pointcuts and advice, and an empty returning on the after-returning advice. The declarations should state only what the tracing needs, so the aspect reads cleanly and its bindings are unambiguous.

The aspect declares the contextualEntity and contextualEntityConstructor pointcuts with argNames set to an empty string. Neither method takes parameters, so the attribute adds nothing. The traceInstantiation advice is worse. It says returning = "" and argNames = "" while taking a JoinPoint parameter. An empty returning is the attribute's default and binds no return value. The advice never uses the return value, and the empty argNames does not clash with the declared parameter. JoinPoint is bound implicitly, so neither attribute is needed.

I'll drop argNames from all three annotations and drop returning from @AfterReturning. The advice keeps its pointcut reference and its JoinPoint parameter. I'm not adding a named returning binding, because the trace only prints thisJoinPoint. The pointcut expressions, the SuppressAjWarnings marker and the printed message stay the same. A test should build an instance of a type annotated ContextualEntity and check that the instantiation line is printed once. It should also check that a constructor which throws prints nothing.